The push notifications feature doesn't build. The messages repository calls the notification API service and builds request models using argument names those declarations don't have, and the repository contract doesn't match its callers on nullability. Deleting messages, sending or clearing a reaction, plugging a service, connecting an offer and connecting a campaign offer should compile again. Each should send the intended values, for example the reaction's lowercase name in the reaction field.

In DefaultPushMessagesRepository, every call to pushNotificationApiService uses named arguments. Several of those names probably don't match the service's declared parameters: deleteNotificationsById gets body, sendMessageReaction gets id and reaction, plugService gets id, and connectCampaignOffer gets campaignRequest. The request models have the same problem. MessageReactionRequestApiModel is built with a messageId field that actually holds the lowercased reaction name, and ConnectOfferApiModelRequest is built with productId and token. The override of sendMessageReaction already takes a nullable MessageReaction, but the PushMessagesRepository interface declares it non-null. The campaign call can also end in null through its ?. chain while the interface promises a String. So the module can't compile.

I'm keeping named arguments and changing them to match the declarations: params, messageId plus messageReactionRequestBody, serviceId, requestBody, reaction, offerId and offerToken. Switching to positional arguments would compile, but it would hide mistakes like putting the reaction into the wrong field. Renaming the service parameters instead could break other callers.

Other changes go with this. The interface needs a nullable reaction, a non-null loadMessagesList params, and a String? return for the campaign call. MessageOfferViewModel has to call connectOffer with offerId, offerToken and timestamp, using orEmpty() for the nullable launcher values.

One edge case is a null reaction. It has to go out as a null reaction field, because that is how a reaction gets removed. Tests should check that the reaction body carries the lowercase name or null, that the offer request carries offerId, offerToken and timestamp unchanged, and that a missing snackbar message yields null.